In the map style-loaded callback, the local variables that hold the pending overlay, pending parcel and last location have cryptic abbreviations (ov, pp, loc). Give them descriptive names so the replay logic reads clearly, with no change in behavior.

Once the style is ready, this callback replays state that was requested too early. It reads host.pendingOverlay, host.pendingParcel and host.lastLocation into locals. If each one is non-null it passes it on to showOverlay, setParcel or onLocationChanged. The logic is right, but the abbreviated names make a reader map each short name back to its field. The nearby classes are getting the same cleanup, where placeholder parameter and local names become meaningful ones. I'll name the locals overlay, parcel and location to match the fields they copy.

This is only a rename. I keep the single read of each field into a local, because that read is what lets the null check and the call use the same value. The order of the three replays stays as it is. No call sites outside this method change. A test is hardly needed. If there is one, it should check that each pending item is replayed only when it is non-null.